The class that holds a book section is named and documented as if it were a study session record. Its accessors speak of total count, finished count, errors, score, stars and reported, while the DAO and XML handler actually store the book id, section id, work type, order number, status and free flag in them. The request method hides that its "equipId" argument is the book id. Every caller has to remember this mapping through comments, and mistakes are easy. I want the section's public API to say what each value really is. Previously saved last-view files must keep loading.

Today StudyRecord describes itself as one study session with score, errors, stars, progress and history, but nothing uses it that way. SectionListHandler fills it from section XML: sectionId goes into setFinishedCount, sectionName into setBookName, sectionType into setDuration, parentId into setPosition, orderNum into setScore, status into setStars, and isFree into setReported. SectionDao then writes getTotalCount to the bookId column, getErrors to workType, and so on. Its own comment has to explain that identity comes from totalCount, finishedCount and errors. The static sendRequest takes an equipId and a comment says it goes out as the bookId parameter. The code works, but every reader has to translate each name.

My plan is to rename the public accessors to match their meaning: getId and setId, getBookId, getSectionId, getSectionName, getOrderNum, getSectionType, getParentId, getStatus, isFree, getWorkType and getWords. The request method becomes fetchSectionList(bookId, workType, ...), with parameter names that make the equipId comment unnecessary. I also fix the class doc to say it is a section of a book with its words.

The obvious further step is to rename the private fields, bookName, duration, errors, history, position and the rest, and perhaps the class too. I won't do that. The class is Serializable and the last-view file stores it, and Java serialization matches fields by name. Renaming them would leave old files deserializing with default values. There is a second trap. The class declares no serialVersionUID, so the runtime computes one, and that computation includes the names and signatures of non-private methods. Renaming the accessors alone would change the computed UID, and old files would fail with an InvalidClassException. So I pin serialVersionUID to the value the current class already computes to, and I record in the doc comment that field names and the UID must stay. I should check that value against the existing class with serialver before trusting it. The setter parameter names can stay as they are, since they don't matter.

Other code has to follow. SectionDao's insert and read paths, SectionListHandler's tag mapping and parentId filter, and every caller of sendRequest need the new names. Comments that mention the old meanings, such as "index 8 equal to 1 means reported", should be reworded. Book has the same problem, and BookDao reads it through getFinishedCount, getWordCount and getDuration, so I rename its accessors in step as well. The handler's behaviour stays the same. Sections whose parentId is 0 or missing are still dropped, because the position field keeps its default of 0.

For tests, the key one deserializes a last-view file written by the current class and checks that every value comes back under the new getters. A second test parses a section XML sample and asserts getSectionId, getParentId, isFree and the others. A third runs a SectionDao insert and read to confirm each column lands in the matching accessor, and that inserting the same bookId, sectionId and workType twice returns the stored id.